The activity that hosts the in-app web view is hard to read and maintain because the web view library it relies on exposes only single-letter names. The callback interface is called `a`, and most callbacks share the name `a` and are told apart only by their parameters. The setup, back-press, destroy and activity-result hooks are also bare letters such as `a`, `b` and `c`. Anyone touching this screen has to guess which overload means "page error" and which means "download". The library and this activity should use descriptive, self-explaining names, with behaviour exactly as it is today.

Right now the activity implements `AdvancedWebView.a` and overrides five callbacks. Four of them are named `a`. One takes an error code, description and failing URL, and it loads the bundled error page. One takes only a URL and is empty. One takes a URL and a favicon and starts the refresh spinner. One takes a download's URL, filename, MIME type and the rest, and it stops the spinner and hands the URL off to ACTION_VIEW. A fifth callback, `b`, takes a URL and stops the spinner. On the view side, `webView.a(this,this)` wires the listener, `webView.a(requestCode,resultCode,intent)` forwards activity results, `webView.c()` runs on destroy, and `webView.b()` gates the back press. The existing comment on `onBackPressed` even has to explain what `b()` returning true means. That tells me the names are the real problem here, not the logic.

The fix is a pure rename. The interface becomes `Listener`. The callbacks become `onPageError`, `onExternalPageRequest`, `onPageStarted`, `onDownloadRequested` and `onPageFinished`. The view methods become `setListener`, `onActivityResult`, `onDestroy` and `onBackPressed`. I could wrap the letter methods in a thin adapter inside this activity instead. But that leaves the library unreadable for every other caller and doubles the surface, so I'll rename at the source. I pick the names to match how each is used here: the favicon overload is clearly page start, and the long-signature one is clearly a download.

The main risk is overload mapping. I must make sure the body tied to each old `a(...)` signature lands under the new name with the same meaning. A swap between, say, started and finished would silently invert the spinner. The empty external-page callback stays empty, and the back-press guard keeps its negation exactly. I also update the comment that names `b()`. The library class itself must change in step: the interface, its dispatch calls and the public methods. Any other implementers or callers elsewhere in the project probably need the same rename, and that still needs a look.

There is no behaviour change to test beyond compilation. A reasonable check is that loading a page toggles the spinner on start and off on finish. A failed load should show the error asset, a download should stop the spinner, and the back button should only close the activity when the view reports it has no history left.